The methods that share downloaded images to WeChat Moments have unclear names. sharefff says nothing about its job, and testShareWechatMonents is misspelled and sounds like test code. They appear in many activities, a fragment and a receiver. Their names should describe what they do and be the same everywhere, so the share flow is easier to read and maintain.

In this activity, when the download-finished broadcast arrives, the code fills shareNames from down_file_list and calls sharefff with downDir. That method checks the directory, gathers the files and, if there are any, calls testShareWechatMonents. That method builds an explicit intent to WeChat's timeline share screen. The behaviour is fine. The problem is only the names: one is meaningless, and the other has a typo and a misleading "test" prefix even though it is the real production path. I am renaming them to shareDownloadedFiles and shareToWechatMoments, and the bodies stay as they are.

The same pair of methods is copied into MyMaterialActivity, MyMaterialActivity1, MaterialCenterActivity, MaterialDetailActivity1, ZhuanChangFragment, DownSuccessReceiver and another listener class. I rename every copy and its call sites together so the names stay consistent. Pulling the copies into one shared helper would be a larger refactor, so I leave it for later. Because these are public methods, I still need to search the project for any other callers, including reflection or XML onClick references. There is no behaviour to test. A clean build and one manual share that reaches WeChat should be enough to confirm nothing broke.